The live screen no longer fits the rest of the app. The radio store now hands back the newer radio model, and the subscribe and live-data replies arrive as different proto message types. The toast helper call it uses is also out of step with the utility class. As a result the live fragment's jockey popup, header portrait, subscribe handling and live-data polling no longer line up with what the project provides. I want the live screen to build and behave as before on top of the current radio model, reply types and toast helper.

The fragment reads a `Live` from `liveStore` and then asks `radioStore.getRadio(live.radioId)` for the radio. It uses that radio in two places. The popup shows "FM " plus the band, the radio name and the cover thumbnail. The header takes the first entry of the radio's jockey id list, looks up that user and shows their portrait. The rest of the project now works with the newer radio model. The new player templates and `MaterialListAdapter` both take a `Radio2` from `getRadio` and read `name` and `cover.thumb.url` from it. So this fragment's old `Radio` locals and their `band`, `image` and `jockeyIds` fields are probably what breaks. I'll switch both locals to `Radio2` and map the fields to `waveband`, `cover` and `listenerIds`.

The `listenerIds` mapping is the one I'm least sure of. The header comment says only the first jockey is shown, but the field name suggests listeners. `listenerIds` seems to be the only id list on the new model that can feed this lookup. I still need to check what that list holds before I rely on it for the portrait. The popup's null checks stay the same shape: the radio, then `cover`, then `cover.thumb`, then `cover.thumb.url`. The header still checks that the list is non-null and non-empty before it calls `get(0)`, so a radio with no ids still skips the portrait quietly.

Both network callbacks hold typed locals that no longer match. In the add-favorites branch, the `AddFavoritesResponse.response` field is now a `MessageProtos2.ItemListPacket` instead of `UserProtos.ResponseSubscribe`. In the 368 branch, the reader's `response` is a `PlaylistProto.ProgramInfo` instead of `LiveProtos.LiveDataResult`. I'll change only the declared types. The code after them keeps its logic: it calls `hasRcode()` on the subscribe result, and on the live-data result it reads `bitField & 1` and switches on `rcode`. Both new types need to expose those members, so I still need to confirm that. I'll write the types fully qualified at the point of use, and swap the imports of `LiveProtos` and `UserProtos` for the two new proto classes. The gating stays the same: `errType` is 0 or 4 and `errCode` is below 247, and live data is applied only when `timeRequest` equals the scene.

The retry path also needs a fix. After `mRetryCount` reaches 3 the fragment stops the player, posts a `LiveReloadTask` and shows the `network_player_fail` message through `ToastUtil.show`. That helper is now `showToast`, so I'll rename the call and keep the same arguments.

I'm choosing to adapt this fragment to the new model rather than keep returning the old `Radio` from the store. The other screens changing alongside it have already moved to `Radio2`. Keeping two radio shapes alive would mean converting between them at every caller. I'll leave the existing `Radio` import alone, because it isn't the cause of the failure. The subscribe check that compares the account value with `live.radioId` doesn't touch the radio object, so it stays as it is.

For tests, I want a live whose radio has a `waveband`, a name and a cover thumb URL. The popup should show "FM " plus the waveband, the name, and load the thumbnail. A radio with a null cover or an empty id list should leave the cover or portrait alone without crashing. A subscribe reply with a result code should still refresh the popup. A live-data reply should be applied only when bit 1 is set and the scene matches `timeRequest`. Finally, the third playback failure should stop the player, schedule the reload and show the failure toast.